The Facebook login test only covers an open session with an empty token. It should also cover the case where there is no session at all: pressing Facebook should show the "Login fail" toast, close only the Facebook screen, and leave the game screen running.

The existing test, noTokenEndsFacebookOnly, starts the game and opens a Session with an empty token. It presses the Facebook button and then checks three things: unity() holds two entries, the facebook activity is finishing, and screen is not. That leaves the no-session path untested. A regression there could crash or end the game screen without anyone noticing.

I'll extend the same test instead of adding a new one, because the setup and assertions are the same. After the first press, I call Session.close(), press Facebook again, and check that the latest ShadowToast text is "Login fail". Then I repeat the same three checks. I'm assuming the production code already shows that toast when there is no session, which I still need to confirm. I'll rename the test to noTokenOrNoSessionEndsFacebookOnly so the name covers both cases.